The launcher's search key sends people to a generic web search activity, or does nothing when no such activity exists, instead of the launcher's own search page. Search requests should open the app's built-in search page consistently, wherever they come from.

Right now `onSearchRequested` fires an `ACTION_WEB_SEARCH` intent with an empty query. If nothing handles it, it catches `ActivityNotFoundException` and returns false, so the request is dropped. `startSearch` isn't overridden, so anything that calls it directly gets the framework's default search rather than our page. The launcher already has its own search page, reachable through its click dispatch. Kind 20 of `ClickDispatcher` is the search click. I'd rather route through that than build an intent to `SearchActivity` myself. That way every entry point gets the same extras, probably including `show_keyboard`, without duplicating them here.

So I'll make `onSearchRequested` run `LauncherClickAction` with kind 0 and return true. I still need to check what kind 0 does to be sure it ends at the search page. I'll also override `startSearch` to dispatch kind 20, ignoring the query arguments. The listeners are called with a null view, so I need to confirm they don't dereference it. `onSearchRequested` now always reports it handled the request. The test should drive the page-edit search button and assert that the next started activity is `SearchActivity` with `show_keyboard` set.